The plate-check and mine tab tests reach Tab2Fragment and Tab3MineFragment by asking the navigation helper to start them as standalone pages in the generic fragment container. Real users never see these screens that way. They get them by tapping the bottom bar in MainActivity. So the tests check the fragments in a setting the app never uses, and they would miss breakage in the bottom bar or the nav graph wiring. These tests, and the garage and study tab tests, should open each tab the way a user does: launch the main screen and select the tab.

Today PlateMineTest has a private open(page) helper. It calls NavigationUtil.from(app).startFragment for the fragment class, then hands off to startedPage(). That builds a FragmentContainerActivity from the last started intent, waits for the primary navigation fragment in R.id.fragment_container, and returns it paired with the activity. The tab fragments therefore live inside the container activity instead of MainActivity's nav host. GarageTest's garage() and StudyTest's openFromSeek do the same for GarageFragment and SeekFragment. All three drive the tabs through a path the app doesn't take for them.

I'd rather not copy a bottom-bar helper into each test class, so I'm putting one shared helper, openTab(navId), in AppTestBase. It agrees to the privacy policy and builds MainActivity. Then it sets selectedItemId on the BottomNavigationView R.id.nav_view, idles the looper, and returns the primary navigation fragment of the NavHostFragment at R.id.nav_host_fragment_activity_main. Because openTab calls agreePrivacy itself, plateLengthIsSixOrSevenForNewEnergy ends up with privacy agreed even though it never called agreePrivacy. I need to check that this doesn't change what that test sees. plateCheckPicksPrefixAndShowsPlate and mineContactFeedbackPrivacyAndUpdate keep their explicit agreePrivacy call, which is now redundant but harmless.

In this file, open() goes away along with the NavigationUtil import. The three tests call openTab with R.id.nav_plate_check and R.id.nav_mine. The header comment should say the tabs come from MainActivity's bottom bar. startedPage() and the FragmentContainerActivity import stay, because the mine tests still follow startFragment calls into feedback and privacy-list pages, and those really are shown in the container. The nav ids need a check against the menu. GarageFragment probably sits under the oddly named nav_order_to_pay, and SeekFragment under nav_school_country.

The casts in each test pin down that the given bottom item really leads to the expected fragment class, so a miswired menu or graph fails loudly. The behavior checks themselves stay the same. That covers prefix selection in the dialog, the toast for an empty or too-short plate, and the mine entries opening feedback, the privacy list, and the update flow. One risk is that idleFor(0) isn't always enough for the nav host to settle on the primary navigation fragment. If that shows up as flakiness, openTab may need a waitFor like the one startedPage uses.